Several fragments reach layout ids through the fully qualified app package R class (com.sportsfan_app.lnvtv.R) rather than the module's own R. This ties shared screen code to one app's package. It should resolve resources through the local R like the rest of the code, so it builds and works independently of the app package.

WebViewFragment's showLoadingView and showLoadingErrorView add LoadingFragment and LoadingErrorFragment into the frameLayoutHolder container. They refer to that id as com.sportsfan_app.lnvtv.R.id.frameLayoutHolder, while the rest of the code probably already uses the plain R. The hard-coded package R couples this fragment to the app module. Sibling fragments need the same fix. TabFotoStreamFragment, TwitterFragment and CompetitorFragment use the same qualified R for frameLayoutHolder and imageViewTeam. FotoStreamCustomFragment's AppR alias moves to framework.base.R, and its isShowRating assignment changes to showRating. I still need to check that frameLayoutHolder is declared in a resource that the local R can see.

I use the unqualified R rather than another alias, because the ids belong to layouts this code inflates. Behaviour stays the same, including the existing stacking of overlays on repeated loads, which I am not addressing here. The key check is a build of the module without the app package. A test should confirm that the loading and error fragments still attach to frameLayoutHolder.